The ticket printer fragment stores the selected Bluetooth device's name in a field called printerType. That name is misleading: the value is the device name, not a type. The field should say what it holds, so the connect receiver and the device-select handler read clearly and nobody mistakes it for a printer category.

Right now TicketPrinterDeviceSelectHandler assigns device.getName() to fragment.printerType. When TicketPrinterConnectReceiver sees a successful connection, it writes that value to shared preferences under "printerName". It also passes it as the name argument of the PrinterBean given to viewModel.setPrinter. The key and the usage already treat it as a name, and only the field is called "type". That mismatch invites someone to later put a real type in it. I'll rename the field to printerName. That is cleaner than adding a separate name field next to printerType, which would leave a dead or duplicated value.

This is a pure rename with no change in behaviour. The preference keys "printerName" and "printerAddress" stay as they are, so already-saved settings still load. Every reference must move together: the field declaration in TicketPrinterFragment, the assignment in the select handler, and both reads in this receiver. I should still search for any other reader of printerType. A compile catches any I miss. A test would only need to check that the device name still reaches the preference and the PrinterBean.